The store details screen is out of step with the shared location and divider code. Its override of the "location access granted" step is tied to the old hook, and it still relies on the old store divider decoration. Store details should refresh the location after access is granted. They should also draw dividers the same way as the other store screens, so screens do not drift apart.

Right now StoreDetailsActivity overrides onLocationPermissionGranted from BaseLocationActivity and calls refreshLocation there. The base class is moving that step onto the LocationCallbacks contract as onStart2. It overrides onStart2 and calls it from onRequestPermissionsResult when request 1001 ends with location access granted. Once that happens, the old open function is gone and this override would no longer compile. I rename it to override onStart2 and keep the body as refreshLocation. SelectPickUpLocationActivity needs the same rename. The name onStart2 is unclear. The base KDoc explains what it means, so I keep the body unchanged rather than inventing new behaviour.

For dividers, I replace StoreDividerDecoration with StoreDetailsItemDecoration, which comes from the store component's internal details package. It exposes a showLastItemDividers property instead of a setShowLastDivider method. updateDetails still hides the last divider when the details contain a dark theme. The decoration is still created and assigned before observeStoreDetails runs, so the safe-call reads never drop the first result. I should check that the new decoration's constructor takes a Context the way the old one did. A test should cover two things. First, granting request 1001 triggers a location refresh on this screen. Second, the last divider is hidden for dark-theme details and shown otherwise.